The team-receivers presenter refers to its reactive and null-check helpers through short names with unclear meaning, such as `g_2.b`, `h_2.a(...).a(...).b(...).i()` and `c_2` callbacks that override two methods both named `a`. Nobody can tell from reading it what runs on which thread, which callback is the error path, or what gets added to the disposables. The neighbouring student-receivers presenter, the add-message presenter and the class-list request service have the same problem. I want this presenter to express the same loading flow through the libraries' real, readable API, so it can be understood, reviewed and maintained.

Right now the presenter checks its constructor argument with `g_2.b(service, "mService")` and asks the service for the user's classes with message type 5. It registers the returned handle via `getDisposables().a(...)`. When the teams arrive, `onTeamsLoaded` sets an empty receiver list if there is nothing to show. Otherwise it emits the whole team list as one item and flattens it through `TeamListMapper.INSTANCE`. It then maps each element with `TeamReceiverMapper.INSTANCE`, collects the results into a list, runs the work on a background scheduler and delivers it on the main thread. An anonymous `c_2` subclass receives the result. Its two `a` overloads, one for `Throwable` and one for the list, are the error and success paths. Nothing in the code says this. You have to know what each cryptic name means.

The need is readability. The flow itself is sound. So I keep the pipeline step for step and only spell each piece out with the actual RxJava 2 and Kotlin runtime names. `h_2.a` becomes `Observable.just`, and the chain becomes `flatMap`, `map` and `toList`. The schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `c` becomes `subscribeWith`. The callback becomes a `DisposableSingleObserver` with `onError` and `onSuccess`. The null checks become `Intrinsics.checkParameterIsNotNull`, and the composite calls become `add` and `addAll`. I could also tidy the odd casts, such as the `(Object)` on the list, the raw `(SingleObserver)` cast and the single-element array passed to `addAll`. Doing that in the same step mixes behaviour with renaming, so I leave them as they are and keep the translation faithful.

This can't be done in one file alone. The service interface has to return `io.reactivex.disposables.Disposable`. The request service behind it needs `retrofit2.Retrofit`, `firstElement()` and a `DisposableMaybeObserver`. `StudentReceiversPresenterImpl` and `AddMessagePresenterImpl` use the same idioms, and I convert them the same way so the package stays consistent. `getDisposables()` in `BaseReceiversPresenter` probably returns a `CompositeDisposable`. I still need to check that, because `add` and `addAll` have to resolve against it. The two mappers must implement `io.reactivex.functions.Function` with the right shapes, which also needs a look.

For edge cases, the empty-list branch in `onTeamsLoaded` stays before the reactive chain, so an empty team set never subscribes. The early return when the receiver list is already loaded also stays. If a mapper throws, `onError` still takes the view from `getView()` and notifies it when the view is present. The `Intrinsics` calls with the names "e" and "receivers" keep the same non-null guarantees as before.

A test should use a fake `ClassListService` and replace the io and main-thread schedulers with trampoline schedulers. It should pin down three cases. An empty team list yields an empty receiver list. A populated team list yields one receiver per flattened entry through `setReceivers`. An error in mapping reaches the view's error handling. It should also check that the load is skipped once receivers are already present, and that the subscription is added to the presenter's disposables so clearing them cancels pending work.